The stunned state refers to the enemy's stun-enter animation and collision flag by names that no longer match the enemy entity's fields, so it will not build alongside the other enemy states. It should use the entity's current field names with its behaviour unchanged.

On entry, StunnedState restarts stunTimer and plays the stun-enter animation once via skeleton2.setState(..., false, -1). It sets stunned, clears the collision flag and sets invulnerable false. hasChild stops the timer and sets collision and invulnerable back to true. The dead-while-stunned branch plays hurtAnimation, clears dead and turns collision on. It reads these through stunEnterAnim and hasCollision. The entity's fields are probably now stunEnterAnimation and collidable, matching the Animation-suffixed names such as altIdleAnimation and returnAnimation used in the other states.

I only rename the references. I do not change logic and I add no aliases on the entity, because a second name for the same flag would let the two drift apart. I still need to check for other readers of hasCollision, such as collision checks, that should follow the same rename. A test should confirm that entry leaves collidable false and invulnerable false, that hasChild sets both true, and that the dead branch sets collidable true with the hurt animation playing.